In the background picker, confirming a new background always shows the "done" success toast and closes the screen, even when writing the image to storage fails. The user is told the change worked when it did not. A failed save should show an alert with the existing "can not save" message and keep the picker open so the user can retry.

Right now the confirm handler picks the blurred cached bitmap or the plain bitmap and calls saveBackground. saveBackground wraps all of its file work in a try block and catches java.lang.Exception, where it only prints the stack trace. The caller therefore cannot tell that anything went wrong, so it always shows the ToastType.Success toast and calls activity.onBackPressed(). saveBackground is a public function and returns nothing. Instead of changing its signature to return a Boolean, which could affect other callers that still need a check, I'll add a saveFailed field. It gets reset to false when saveBackground starts and set to true in the catch block. The confirm handler checks it right after the call, shows the alert using R.string.can_not_save_option, and returns before the success toast and navigation.

One edge case: when activity is null, saveBackground returns early and saveFailed stays false. That case still needs a look. A test should force the write to throw and then check that the alert toast is shown and the fragment stays open. It should also check that a second, successful attempt shows the success toast and navigates back.